The path-based `uploadTempFile` in `JobMgr` writes into `user_storage/` instead of `temp_files/`, unlike the Uri overloads. Temporary uploads, such as a document opened in the office viewer, end up in permanent user storage. They should go under `temp_files/` like every other temp upload.

Today `JobMgr.uploadTempFile(String path, IUploadListener)` builds its directory as `user_storage/` plus the app ID and the UID. Its Javadoc even says it differs from the Uri overloads, which use `temp_files/`. The office-document open flow probably goes through this path-based overload, so the report file lands in user storage. Fixing it means changing the directory prefix to `temp_files/` and rewording the Javadoc. The rest of the directory, the app ID and UID segments, stays as it is. I also noticed an upload callback in `JobMgr` whose `onFailure` body is empty. Failures there never reach the caller's listener, so I'll forward the error to it.

The open-document test checks the decoded viewer file URL against a pattern that expects `user_storage/officefileviewer/0/report-N.docx`. That pattern should now expect `temp_files/`. The rest of the test should still hold: the content check through `httpGet` and the history check. Other callers that might depend on the old location still need a look.